The notices tests leave three user-visible behaviours unchecked. In the announcements list, nothing confirms that only rows with an attachment show the attachment marker. Opening an announcement's PDF is checked only as far as the viewer being launched with the right file name, not that the PDF actually renders. And every suggestion test picks a city first, so nothing guards against a suggestion going out without one. I want tests that cover all three, so that a regression in any of them fails the suite instead of reaching users.

Right now the announcements test opens the list and waits for the `listView2` adapter to hold two rows. It clicks the first row, checks that the server records it as viewed and that `BADGECOUNT` drops to "2", and then checks that the details screen starts `o.PdfViewerActivity` with `SelectedImage` set to "volunteer-guide.pdf". It stops at the intent. The `noimgattag` marker on each row is never looked at, and the viewer is never started, so a broken attachment flag or a PDF that fails to load would go unnoticed.

For the list, I can inflate each row through the adapter with `getView(position, null, rows)` and read the visibility of `noimgattag`. The expectation is that the first row's marker is visible and the second row's is gone. That probably matches the fixture, where only the first announcement carries an attachment, so I need to confirm the server data agrees before relying on it. For the viewer, I take the captured intent and build `PdfViewerActivity` with it through Robolectric. Then I find the `PdfDisplayView` under `R.id.pdfView` and wait for `getPageCount()` to reach 1. I assume the bundled guide is a single page; that needs a check. Loading is probably asynchronous, so I use `await` and not an immediate assertion.

On the suggestion side, every test goes through `suggestionWithCity`. That helper waits for the `editLocation` spinner to hold four entries, then selects position 2 and waits for the selected text to turn black. No test submits with the default selection, which is probably a placeholder entry, so the "city is required" path is untested. I don't want to copy the loading wait into a new test. Instead I split the helper in two. The first part opens the screen and waits for the four cities, and `suggestionWithCity` builds on it to make the selection. That way both paths share one definition of "the form is ready", and the existing callers keep the same behaviour.

The new test fills `suggesionDesc` with real text, leaves the city untouched, and presses `btnSbumit`. After `settle()`, the alert must show `alert_messageFill`, the same message used for an empty description, and `server.notices("suggestions")` must still be empty. That last check is what matters most: the request must not reach the server at all, not just be followed by an error message. One edge case is whether a city left at the placeholder is really treated as empty by the activity. If the test fails there, the fault is in the activity's validation, not in the test.

No production code needs to change for the assertions themselves. Only the imports for `PdfDisplayView` and `PdfViewerActivity` are new in this test.